The setter on Status that attaches a wireless LAN status is named setOperationProcessor, which says nothing about what it sets and is easy to confuse with operation handling. Callers should be able to find and call it under a name that matches the wirelessLanStatus field it manages.

Today Status.setOperationProcessor(WirelessLanStatus) swaps the held wirelessLanStatus. Passing the instance it already holds does nothing. It is called from createWirelessLanStatus right after StatusBinder creates the child, and XmlStatus calls it while mapping elements, where each matching element replaces the one attached before. The body is fine. The problem is only the name, which doesn't match the wlanStatus parameter, the wirelessLanStatus field or the javadoc, and reads like something to do with operations.

I'll rename the method to setWirelessLanStatus and leave its body untouched. I'm choosing a plain rename over adding a deprecated alias because the name is misleading enough that it shouldn't stay around. Both known callers, createWirelessLanStatus and the XmlStatus parsing loop, need updating. Any other callers or subclasses that override the old name still need a project-wide search. A test should check that createWirelessLanStatus still leaves the new child attached, that setting the same instance twice has no effect, and that with several XML elements only the last one stays attached.